In the album navigation menu, resetting the selection highlight breaks when the cached row views don't sit at keys 0 through count−1. The highlight and unselected styling are applied only up to the first missing position. Later rows keep whatever style they had before, so a stale highlight can stay on screen or the selected row never lights up. The reset should restyle every cached row, whatever the keys are. The other adapter with the same reset logic needs the same fix.

Right now resetMenuItem loops i from 0 to itemTextViews.size() and fetches each view with get(i), treating the loop index as the key. The comments already admit it expects keys 0..size−1. Those SparseArrays are filled by position in onBindViewHolder, probably only for positions that have been bound. So the keys can start above 0 or have holes, and size() counts entries, not the highest key. In the selected branch a missing key makes get return null and the loop breaks, so every row after the hole keeps its old style. Any entry whose key is at or above size() is never visited at all. In the −1 branch nothing guards against null, and the null views are handed straight to resetMenuItemUnselected.

The right move is to iterate by storage index, reading the i-th key with keyAt(i) and fetching each of the three arrays with that key. Each cached row is then visited exactly once, whatever the key layout. The null check should become continue instead of break, so one missing entry doesn't cut short the rest. Matching still uses the Integer tag from onBindViewHolder, not the key, so the selection test itself doesn't change. I key off itemTextViews. ageTextViews and itemViews are probably filled at the same moments, but that is worth checking, because a missing age or item view would still reach the styling methods as null. The second adapter, with titleViews, ageViews and itemViews, has the same loops and needs the same rewrite.

A test should cache rows at non-contiguous positions, for example after scrolling so that 0 isn't bound. It should then call resetMenuItem with a selected index beyond the hole and check that only that row is highlighted and all others are unselected. It should repeat this with −1.